In the conversation view, messages disappear from the on-screen list even though nobody deleted them. When a new message arrives on the live, size-limited message query, the oldest message is pushed out of that page, and the adapter treats this as a deletion and removes it from the list. Only messages that were actually deleted should vanish. Messages that merely fall out of the current page should stay visible.

Right now the REMOVED branch of the document-change handling in ConversationMessagesAdapter2 takes the document id and walks fmessageModelList. It removes the first QueryDocumentSnapshot with a matching id and calls notifyItemRemoved. Headers stay even if their day goes empty. The listener is probably on a limited query, though that still needs a look. With a limited query, a REMOVED change covers two cases: a real delete, and a document leaving the result window. The snapshot event alone does not tell them apart, so older messages get stripped from the list.

My fix is to fetch the document by its reference with deletedDoc.getReference().get(). I only run the existing removal loop when the snapshot does not exist. The other option is to drop the limit or track the window boundary by position. That would mean changing the query outside this adapter, and the existence check settles the question directly.

There are some costs and edge cases:
- Each REMOVED change now needs a read.
- The removal happens asynchronously, so the loop runs later against whatever the list holds by then. The id match is still correct for that, because it does not rely on an index captured earlier.
- A failed fetch does nothing and leaves the item in place.
- If the device is offline, get() may answer from cache, which could report the document as still existing.

Tests should cover three cases:
- A document pushed out of a limited page stays in the list.
- A deleted document is removed.
- Header entries are untouched.